On the article detail screen, tapping a link whose URL has no "//" (for example mailto: or tel:) crashes the page instead of opening like any other link. When a comment post is refused by the server, the screen shows "发帖成功！" and raises the comment count by one, which tells the user the opposite of what happened. The analytics page start and end names also differ, so the start and end of one visit are never reported as the same page. All three should behave correctly and consistently with the app's other detail screens.

In shouldOverrideUrlLoading I take url.substring(0, url.indexOf("//")) and compare it to "show-img:". For a URL with no "//", indexOf returns -1, so substring throws, and a mailto: or tel: link brings the page down. An explicit indexOf check would work, but asking whether the URL starts with "show-img:" followed by "//" says the same thing in one step and cannot throw. Every other URL then falls through to the normal loading path. A test should cover a show-img:// URL opening the image activity, an http URL, and a URL with no "//" at all.

In the comment reply handler, the else branch runs for any reply other than the success case, yet it shows "发帖成功！" and sets tv_pingNum to talkList.size() + 1. That branch is the refusal path. I want it to show "发帖失败！" and leave the count at talkList.size(). The video detail and comment list screens have the same false-success branch, so I fix them the same way. The comment list screen also shows the rejected comment at the top of its list, and that has to go too. The video screen builds its comment request without URL-encoding. To let it reuse encodeParam, I drop private from that method. It stays static, and its behaviour does not change.

MobclickAgent pairs onPageStart and onPageEnd by name. Here they pass "资讯详情页开始" and "资讯详情页结束", which are two different pages, so I pass "资讯详情页" to both. The sibling screens have the same mismatch and get the same fix.